The queue screen, like several other fragments, reaches its resources through separate per-type classes: R$layout, R$id, R$attr, R$dimen and R$drawable from the base package, plus R$string from the translations package. This is not how Android code normally refers to resources, and it makes the fragments awkward to build and read. Each fragment should use the standard generated R class of the base module for layouts, ids, attributes, dimensions, drawables and strings. Screens, menu items, titles and the empty-queue message must look and behave exactly as they do now.

QueueFragment imports five separate classes from com.hv.galsarel.base (R$attr, R$dimen, R$drawable, R$id, R$layout) and R$string from com.hv.galsarel.translations. It uses them to pick the fragment_explore_child layout in getLayoutId and to find the toolbar, recycler, appBar and swipeContainer views in bindView. It also uses them for the toolbar title, back-button description, previous and next station menu items with their tinted icons, the toolbar_real_size dimension added to the recycler's top padding in edge-to-edge mode, and the three strings of the empty-queue item. The dollar-sign names do not match the usual generated resource class, which exposes R.layout, R.id and so on as nested classes. That mismatch is the problem: the fragment should reference resources in the ordinary form.

I plan to replace the six imports with one import of com.hv.galsarel.base.R and rewrite each R$type.name reference as R.type.name. The resource names stay as they are, including the quque_empty_* spellings and player_toast_long_press_prev_station and player_toast_long_press_next_station. Renaming them would touch resource files and other callers for no gain here. Since the names are identical, every call site should resolve to the same resource it resolves to now.

The main risk is strings. They currently come from the translations package, and after the change they will be reached through the base module's R. That only compiles if the base R class includes string ids from the translations module, which probably means the base module depends on translations and non-transitive R classes are not in force. I still need to check the build configuration for that. The alternative is to import both com.hv.galsarel.base.R and com.hv.galsarel.translations.R. Two classes both named R would force one of them to be fully qualified at every use, which is clumsier. If the build allows it, a single merged R is the cleaner choice, and the other fragments in this change follow the same pattern.

I will keep the rest of bindView as it is. Pull-to-refresh stays disabled, and the back button still does nothing without a navigationListener. The menu click handlers keep their checkAllowed gating and their action and source pairing. The padding calculation keeps using statusBarHeight plus the toolbar_real_size dimension. The call params.o(null) on the CoordinatorLayout params has an unclear name, but it is unrelated to resources, so I will not touch it. The second lookup of swipeContainer in the edge-to-edge branch only changes its id reference.

This is not local to QueueFragment. StaticStationsFragment, ThemeSettingsFragment and BaseListFragment use the same dollar-style imports and need the same rewrite. Other fragments probably do too, and they need a look. Once every user is converted, nothing should import the dollar-named classes. A project-wide search for R$ afterwards will confirm that no references remain, including string references that used the translations import.

Most of the verification is compilation: the module has to build with only the base R import and with every id, string, drawable, attr and dimen resolving. Beyond that, a UI or Robolectric test should check several things. The queue screen should inflate and show the queue title and back-button description. There should be two toolbar menu items titled with the previous and next station strings. With an empty queue, the placeholder item should carry the quque_empty_title, quque_empty_body and quque_empty_button texts. In edge-to-edge mode, the recycler's top padding should equal the status bar height plus toolbar_real_size.